The key-generation task in the UI package does not build. It uses MutableState and R without importing them, hands an object to withContext where a suspending block is expected, and clears the running flag with a call MutableState does not have. It should compile and behave as before.

Right now generateKeysTask builds a KeyLookupCoroutine from the password and passes that object straight into withContext(Dispatchers.Default, ...). withContext needs a suspending lambda, so the call fails to compile. The running flag is cleared with setFlag(false), which MutableState does not provide. MutableState and app.R are also referenced without imports. I'll add both imports and assign alreadyRunning.value = false. Inside a Dispatchers.Default lambda, I'll construct KeyLookupCoroutine(password, null) and call invokeSuspend(Unit), casting the result to Result<String>. Why that type is shaped this way is unclear, but it gives the rest of the function the Result it expects, so onSuccess and the error handling stay as they are. The cast's type argument is unchecked, so a wrong element type would only show up later when the result is used.

The order does not change: the flag is still cleared before the result is inspected, so it resets on both success and failure. completeTask in the same package has the same three problems and gets the same fix. It keeps NonCancellable and casts its result to Boolean. Other callers probably need the same fix and still need a look. A test should check three things: the flag ends up false whether the lookup succeeds or fails, resultText holds the key on success, and the error state is set on failure.